Two things are wrong in the CPC ad pool manager today. Small-video feed and small-video detail pools are preloaded up to the detail pool's size rather than the feed pool's size, so they fill to the wrong limit. Ads taken for the video end-feed and end-detail positions are handled differently from the regular feed and detail positions. We want small-video pools capped like the video feed pool, and end-feed/end-detail retrieval to behave like the other video feed and detail positions.

In the preload callback, every loaded response goes into preloadList, and the chain stops by setting preloadCount to 0 once the list reaches a cap. That cap is feedPoolSize only when type is VIDEO_FEED and detailPoolSize for everything else, so SMALL_VIDEO_FEED and SMALL_VIDEO_DETAIL fall through to detailPoolSize. I widen the condition so those two small-video types also use feedPoolSize. I keep the inline ternary and extend it rather than pulling out a helper, since this is the only place the cap is picked. I also update the comment above it so it names all three feed-sized types.

On the retrieval side, VIDEO_DETAIL already calls takeFromPool with true. VIDEO_END_FEED and VIDEO_END_DETAIL pass false. I switch both to true so they go down the same path as VIDEO_DETAIL. I'm not certain what the boolean means inside takeFromPool, so I still need to read that method and confirm that true gives the wanted behaviour for end positions. SMALL_VIDEO_FEED stays at false, and I'm leaving it alone because the ask covers only the end positions.

For tests, two things matter. First, preloading SMALL_VIDEO_FEED or SMALL_VIDEO_DETAIL stops at exactly feedPoolSize entries, using the >= comparison, while VIDEO_DETAIL still stops at detailPoolSize. Second, taking from the end-feed and end-detail pools behaves the same as taking from the detail pool, whatever the flag turns out to control.